After a successful login, the home screen's main content is not told to reload. The login flow still signals the old home info screen, which has been replaced. Logging in should refresh the current main home screen so it shows the member's data straight away.

Today LoginCommand stores the remember-password preference. It then sends an empty message of -1 to several handlers so each screen reloads: HomeFragment.messageHandler, HomeInfoFragment.refreshHandler, MyAccountInfoFragment.reloadHandler and AccountDetailFragment.refreshHandler. The home content now lives in home.MainFragment, which has a static handler. Other code, such as the course-info booking path, already signals that handler instead of the old course list. So the HomeInfoFragment signal goes to a screen that is no longer the one shown. The fix is to import home.MainFragment and send the same -1 message to MainFragment.handler, leaving the other refresh calls as they are.

Keeping the same static-handler style matches how the other screens are refreshed here, so I won't bring in a new event mechanism. One risk needs a look: MainFragment.handler may be null if that fragment was never created before login. The existing calls carry the same assumption. A test should check that a successful login delivers one -1 message to MainFragment.handler.